On the password login screen, a remembered password is sent whenever the password field still holds the saved-password placeholder, even if the user has typed a different email. The stored password should be used only when the email is the same one it was saved for.

Right now PtLoginPresenter picks the password by checking only whether `ptLoginPageData.pwd.value` equals `lastLoginPwdPlaceholder`. If it does, `lastLoginPwd` is sent. The placeholder is never sent itself; it stands for the stored value. The flaw is that the email is ignored. If a user changes the email field but leaves the placeholder, the previous account's password goes out with the new email. The fix is to also require `email.value` to equal `lastLoginEmail.value` before using `lastLoginPwd`. I could clear the password field whenever the email is edited instead, but guarding at the point of use is more direct and doesn't depend on UI events.

There is an edge case to handle. With a different email and the placeholder left in place, the `else` branch now sends the placeholder text as the password. That is probably acceptable but worth a look. Clearing the field in the UI when the email changes may still be worth doing. The comparison is a plain string equality, so whitespace or case differences count as a different email. Tests should cover three cases: the placeholder with the same email sends the stored password, the placeholder with a changed email does not, and a typed password is always sent as typed.